When a downloaded skin is saved, its record goes into the "UserData" table instead of the "Skin" table. Downloaded skins therefore probably never show up in skin selection and may clutter user data. Skin records should be inserted into, or updated in, the skin table. The file also needs to build against the relocated Logger class.

In ServiceDownloadView the skin-saving block builds a ContentValues with the skin fields, plus Flag 0 and empty param1 and param2. It then calls dm.QueryJudgeColumn to see whether a row with that SkinName exists. If one does, it calls UpdataDataTable, and otherwise InsertDataTable. All three calls name "UserData", which is the wrong table for skin rows. The fix is to point all three at "Skin" and keep the upsert-by-SkinName logic as it is. Whatever reads skins probably queries "Skin", so it would never see these rows. I still need to check that the Skin table has the columns being written.

Separately, Logger has moved to com.seltania.oc.manager, so the import changes. Its w(Throwable) is still what logger.w(e) calls here.

A test should save the same skin name twice and confirm there is one row in Skin and nothing new in UserData.